TintedImage talks to the sprite batch through members whose names are unclear (a field read for the packed colour, another for the colour object, and a one-letter setter). This makes the tint-and-restore logic hard to follow and maintain. It should use the batch's descriptive colour accessors, with rendering behaviour unchanged.

Right now render reads the batch's packed colour from a field named h_3 and turns its raw bits back into a Color. It takes the Color object held in game.batch.i, overwrites its r, g, b and a one byte at a time from lowest to highest, and passes the tint and then that restored colour to a one-letter method a. The logic is fine, but nobody can tell what h_3, i or a mean. The same cryptic batch calls show up in the other widgets being updated alongside this one, such as BreathingButton, ToggleButton and ComboBanner.

I'll switch to getPackedColor, getColor and setColor and leave the byte decoding and the order of calls alone. One thing needs checking: the code writes into the object that getColor returns. I need to confirm it is the same object the comment describes, because if it is a copy the restore has a different effect. That comment still names game.batch.i and probably should be reworded. A test should pin down that after render the batch's colour equals what it was before the tinted draw, including alpha.